When a user logs out or switches accounts quickly, analytics can end up tagged with the wrong identity. The slow device-ID fallback can finish after a newer user update and overwrite the real user ID. The most recent user change should always win.

Right now `onChanged` handles an empty `userId` by posting work to the IO executor. That work fetches the device ID, compares it with `uid`, and if they differ writes `uid` and calls `AnalyticsHelper.setUserId`. The non-empty branch does its own compare-and-set on the calling thread. Nothing orders the two branches, so two problems follow. A background task queued for an earlier empty user can run after a later real login and replace that ID with the device ID. And `uid` is read and written from two threads with no synchronization.

My plan is to stamp every call with an increasing counter and have the background task apply its result only if its stamp is still the latest. I will make `onChanged` synchronized. The background check-and-set will lock on the same observer, so both paths update `uid` under one monitor. Cancelling the submitted task wouldn't be enough, because it may already be running. A test should fire an empty-ID update, then a real ID before the IO task finishes, and check that the final user ID is the real one.